Many `case` labels in this game screen class end with a trailing comment that repeats the label's number as a character escape, such as `case 2: // '\002'` or `case 8: // '\b'`. These comments add nothing. They make the menu, paint and level-loading switches harder to scan, and `'\b'` next to an 8 even suggests a backspace meaning the code never has. The labels should read as plain integers, and the comments that do explain something should stay. No behaviour, menu flow, drawing or level loading may change.

The class has several integer switches. One handles input and is probably driven by game-action codes: 2 and 5 move `selectedItem` with wrap-around per `menuLevel`, 1 and 6 scroll `scrollOffset` by half of `linesPerPage`, and 8 backs out of `screenState` 2 or 3. There is also the main-menu selection switch with items 0 to 6, the paint switch on `screenState`, the `midlet.level % 3` switch that adjusts `Enemy.animStartFrame` and `Enemy.animEndFrame`, and the `typeIndex` switch that reads enemy params from the level file. Almost every label in these switches ends with a comment giving the same number as a char escape. Why they are there is unclear. They explain nothing about what the value means.

These comments are actively unhelpful. `// '\b'` on `case 8` reads like a backspace key, and `// '\0'` on `case 0` looks like a string terminator. A reader can wrongly think the switch operates on characters. The switched values are ints compared against small integer constants, so the char form is noise. Since every comment has the same form, the cleanup is mechanical: delete the trailing comment and keep the label exactly as it is.

The code does suggest a bigger fix: replace the magic numbers with named constants for screen states, menu levels, menu items and enemy type indices. That would help more, but it means choosing names, checking every place that compares or assigns `screenState`, `menuLevel` and `selectedItem`, and possibly touching other classes such as the midlet or `Enemy2`. I'm keeping this change narrow and purely cosmetic so it is trivial to review. Naming constants can follow separately.

I have to be careful not to remove the comments that carry real meaning. Under `case 5` of the menu there is a note that it resets the scroll state so the controls list is laid out again. Under paint `case 3` there is a note that the controls screen only redraws when `needsRepaint` is set or the scroll moved. The comment above the `midlet.level % 3` switch explains which animation ranges shift. All of these stay. I also leave the `default: break;` placement, the order of the case blocks, the fall-through structure and the statement bodies untouched. The `% 3` switch has no `case 2`, and the menu-level switch has no default. Those gaps keep their current behaviour, and tidying them is out of scope.

Nothing else needs to change alongside this. The edits are comment-only, so the compiled class should be equivalent, and no callers or other files depend on comment text. I'll still search the rest of the project for the same `// '\…'` pattern. If it appears in other classes, that is a candidate for a follow-up, but I won't widen this change to cover it.

For verification, the class has to compile unchanged in meaning, and the game has to behave identically. Key points to check: menu navigation wraps from the top item to the last entry of `mainMenuItems`, `levelMenuItems` or `subMenuItems` depending on `menuLevel`; the music and sound toggles still call `midlet.saveSettings()`; the about and controls screens still draw; and levels still load enemy params for type indices 0, 1 and 2. If there is a way to compare bytecode before and after, identical output would confirm the edit is cosmetic. A search for `case` labels still followed by a quoted escape in this file should come back empty.